If the user leaves the live search screen while a search request is still running, the app can crash when the result arrives. A late success or failure must not touch the screen's views once they are gone.

In SearchLiveFragment, the callbacks passed to mAnchorImpl.query_all_data work directly on views. onSuccess sets state_layout to the NORMAL page state and stops the refreshLayout spinner. onFault sets the ERROR state, calls refreshLayout.finishRefresh() and shows a Toast through mContext. The request is asynchronous. If the fragment's view is destroyed first, by navigating away or by back press, these calls run against a torn-down view. They can also run against fields that were cleared, which probably means a NullPointerException.

The fix I want is a guard at the top of both callbacks: return early when getView() is null or state_layout is null. Cancelling the request when the view is destroyed would be cleaner, but I'm not sure OnSuccess or the impl supports cancellation, so that still needs a look. The guard covers the crash for now. On failure, the Toast is skipped along with the rest, which is fine for a screen that is gone. A test should finish the request after the view is destroyed and check that neither path crashes.